On the delivery address list, a saved address can't be changed. The only options are to pick it or to delete it and enter a new one. Each row should offer 编辑. It opens the address form already filled in with that address, including its province, city and district. Changing a field and tapping 保存地址 should update that same address, and the list should show the new text. Without this, fixing a typo means retyping the whole address and picking the regions again.

Right now the list row shows only the contact with the phone and the full address, and a tap on the row hands the address to onSelect. AppController.selectAddress, which ActionTask2 kind 17 reaches, writes the JSON into the previous entry's selectedAddressJson and pops the stack. That duplicates the pick path that NavigationHandler kind 7 already covers. SingleCallbackLambda kind 17 throws because it has no body.

My plan is to give each row a text button labelled 编辑, with ScreenRenderer 1 wired into ModifierIcons.primaryActionLabel, whose click is SingleCallbackLambda(17, address). Kind 17 will run ActionTask2 kind 17. selectAddress then becomes a navigation to editAddress?addressJson=…, with the JSON passed through Uri.encode so that characters like & or ? don't break the route.

I'm not writing a separate edit route. The add form already sends "a change of the one with an id", so reusing editAddress with the address argument is enough. I'll still check that the route decodes addressJson and sets the title to 编辑收货地址. The form also needs its city and district lists for the existing address, or the pickers come up empty. For that I'm adding ProvinceHolder.loadAreasOf, which loads the province's cities and then the city's districts. It skips either step when the id is null.

The test should start from a known state. Through apiService it deletes every existing address and creates one with province 2, city 21 and district 211. It then opens the list and taps 编辑. It checks that the form shows 编辑收货地址 and 南山区, which proves the district was resolved. It types a new detail, taps 保存地址, and waits until the list shows the updated full address. That confirms the list shows the updated address, though not that the old one is gone rather than duplicated.